The role-participant test builds its workflow role by writing rows straight into the t_wf_role and t_wf_roleentry tables with hand-written SQL. That skips whatever the real role-maintenance path does, such as validation, defaulted columns and the entry's function type. It also ties the test to the table layout. As a result the test can pass on data that production code would never produce. The role should instead be created through the public workflow service, the same way a caller would, and the test should fail clearly if that save is rejected.

Today RoleParticipantTest creates a role id with ID.genLongId and inserts a t_wf_role row with fnumber, fname, forgunit, fmanager and froletype set by hand. Its member helper then inserts t_wf_roleentry rows carrying an entry id, the role id, fseq 1, the org and the user. The process model's participant is then pointed at that role by the literal name "approvers" and the generated roleId. Nothing in this path checks that the data looks like what the role service writes. For example, the entries carry no function type, and the role type and manager are whatever the test chose. A participant resolver that depends on such columns would be exercised against unrealistic rows.

I want the role to go through IWorkflowService.updateWorkflowRole, obtained via ServiceFactory.getService("IWorkflowService"). That means building a WorkflowRole with number, name and org unit, plus a list of WorkflowRoleEntry objects. The member helper should now return an entry instead of inserting one. It sets org, user and a function type of 1L, and no longer needs the role id because the entries hang off the role object. I could keep SQL and just add the missing columns. That would still duplicate the service's knowledge of the schema and drift whenever it changes, so going through the API is the better choice.

The service returns a WorkflowRoleResult rather than the new id. So I assert result.getResult() with result.getDesc() as the message, so that a rejected save reports why. I then look the id up from t_wf_role by fnumber, returning 0 if absent. Because the lookup is by number, the number must be unique per run. I derive it and the name from otherOrg, which the test generates fresh, so repeated runs against a shared database don't collide on "approvers". The participant value must follow suit and use saved.getName() instead of the fixed string. The roleId still comes from the queried id. The businessOrgField stays "ENTI_org".

Some things I should still check in the service. Does it require a manager or role type, and does it default them when unset? Does it insert when the role has no id? Does it accept entries without an explicit seq? If the save fails, the assertion surfaces the description. If the lookup returns 0, the later task assertions would fail less clearly, so the result assertion is the main guard.

The test keeps pinning down the same behaviour. The task for a bill in org 1 goes to the member registered for org 1, not to the member of otherOrg. Now it also proves that a role saved through the public service resolves correctly. The imports need assertTrue, Arrays, IWorkflowService, the three role classes and ServiceFactory.